Each status query through GetStatus in SystemMessageHelper creates a message producer and a queue receiver on the shared queue session and never closes them. This happens on success, on timeout and on failure. Callers that poll service status often therefore pile up open JMS resources on the session and the broker. After the call, every producer and receiver it opened should be released, whatever the outcome. The method's result and logging should stay as they are today.

GetStatus takes the queue session from m_session_helper, builds a producer on the request queue and sends a TextMessage with the given wait as time-to-live. It then opens a receiver on the response queue, filtered by XSessionHelper.GetCorrelationIDFilter, and blocks up to 10000 ms for an ObjectMessage. Both objects are locals inside the try block, and nothing ever closes them. The comment there even says so. A timeout, a failed cast or any exception still leaves them open, and the catch only logs. The session itself belongs to the helper and should stay open, so closing it is not an option. Closing the per-call objects is the fix. try-with-resources doesn't fit well, because the receiver can only be made after the send and the catch has to stay a single log-and-fall-through.

So I'll declare producer and receiver as null before the try and assign them inside it. A finally block then closes the receiver first and the producer second. Each close gets its own null check and its own try/catch that logs through LogHelper.Error. That way a failure closing one doesn't skip the other or change the returned value, and a failure before either is created is harmless. The comment about them never being closed needs updating. A test should mock the session and check that close is called on both after a normal reply, a null (timed-out) receive, a non-ObjectMessage reply, and an exception thrown by send, where only the producer exists.